NetworkCallbackImpl computes whether the device is online in three callbacks. Each one checks the active network's capabilities by passing the bare number 12 to hasCapability, with a comment explaining that it means the internet capability. Each one also copies the result into a boxed Boolean before publishing it to the state holder. This is hard to read and easy to get wrong. The class should say plainly which capability it checks and pass the result straight through. Behavior must stay the same, and the state must still be published on every callback.

In each of the three callbacks, isOnline is set to true in one branch. In the other branch, the class asks the ConnectivityManager for the capabilities of the active network. A null result means offline. Otherwise the value is hasCapability(12), and a comment spells out that 12 is NET_CAPABILITY_INTERNET. After that, every callback wraps isOnline in a local Boolean named state and passes it to stateHolder.updateConnectionState. The magic number is the real readability problem: a reader has to trust the comment, and the comment could drift from the code. The named constant NetworkCapabilities.NET_CAPABILITY_INTERNET says the same thing and makes the comment unnecessary. It is a compile-time constant, so the check does not change.

The state local does nothing except box the value. Passing isOnline directly still autoboxes to the same Boolean if the parameter is a Boolean, so I can drop the local in all three places. I want to keep the note that the state is published every time even when it has not changed. That behavior is intentional, and nothing here should add deduplication. I'm keeping the null-capabilities ternary as it is; simplifying it is out of scope and could blur the edit. I'm not touching the condition behind the isOnline = true branch either.

The three callbacks repeat the same logic, and a shared helper is tempting. I'm keeping this change to naming and clarity, in line with the renames going on in neighbouring classes. A test should confirm four things for each callback: null capabilities publish false, capabilities with the internet capability publish true, capabilities without it publish false, and a publish happens on every call.